On the My Team screen, searching for a member and then pulling up to load more drops the search. The next page comes from the full, unfiltered team list. Also, a new search doesn't restart at page 1 if the user had already paged. Paging after a search should continue the same search. Pull-down refresh should still show the whole team.

Today the search keyword in MyTeamActivity lives only as a local inside the Enter-key handler of the search popup. onPullUpToRefresh increments page and always calls getMyTeam(""), so the next page is fetched without the filter and unrelated members get appended to the search results. The Enter handler also clears customerList but leaves page at whatever it was. If the user has paged before searching, the search asks for a later page and not the first. I keep the keyword in an activity field. The Enter handler sets that field and resets page to 1, and pull-up passes the field to getMyTeam. Pull-down sets page to 1 and clears the field, so a refresh goes back to the full list. The customers screen has the same pull-up bug (its Enter handler already resets page to 1) and gets the same keyword-field fix.

A test should page through the full team first, then search. The search must return exactly the one matching row. A pull-up after it must show the "没有更多了" toast and still leave that single row, with no unfiltered members added.